The hand-written binding classes, such as DramaDetailBinding for frag_q_de, depend on a project-local helper package, viewsupport, for their interface and for child lookup. The standard AndroidX view binding library already covers both. Every binding class should use AndroidX view binding instead, so that the project no longer carries its own copy. Callers and the missing-view behaviour should stay as they are.

DramaDetailBinding implements viewsupport.BindingContract. Its static bind looks up et_content, tv_copy and iv_close with ViewFinder.find on the given view and casts each result. It throws a NullPointerException naming the resource when a lookup returns null, then casts the root to ConstraintLayout. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the interface and lookup that generated bindings use. I am keeping the existing structure, with the null checks, the messages and the field order, so the swap is mechanical. Rewriting the class into the generated missingId form, which some sibling classes like AssortDetailBinding already use, would be a separate change.

This has to happen in every binding class together: TabHomeBinding, FragTuBinding, HeaderListBinding2, ImageSettingBinding, AssortDetailBinding and probably others. Otherwise some classes still pull in viewsupport. I still need to check that the root accessor's signature satisfies ViewBinding.getRoot, and that the viewbinding artifact is on the build path. A test should bind a complete inflated tree and get all three fields. It should also confirm that a tree missing one id still throws a NullPointerException whose message names that id.